The shared admin screen components are called by inconsistent names. One text field is reached through several names, dividers and status tags have two names each, and the empty-list placeholder is called "showInfoCard". Callers should use one clear name per component so screens stay readable and consistent.

In the card key list, when the filtered cards are empty, the code builds a placeholder. The title is "还没有卡密" if cardsState itself is empty, otherwise "没有匹配的卡密". The subtitle, button label and action are only filled in for the truly empty case and are passed as null otherwise. All of this goes to AdminScreensKt.showInfoCard. That name suggests a general info card, but this is an empty-state placeholder. Across the admin UI the same confusion shows up elsewhere. SearchTextField, TextInput and InputField are all used as a plain form field. SectionDivider and ListDivider both draw a divider. StatusBadge and StatusChip both draw a tag.

I'm settling each component on one descriptive name: EmptyState here, plus FormTextField, Divider, TagLabel, SelectChip and FieldLabel at the other call sites. I'm renaming rather than adding aliases, because aliases would keep the duplicate names alive. The argument order and composer flags at this call stay as they are, and the nearby comment is updated to say EmptyState. Each renamed declaration in AdminScreensKt, and any callers not yet updated, still need a look. A test should check that an empty cardsState shows the first title with its subtitle, and that a filter with no matches shows the second title with null extras.